The feed entry model stores its fields through public methods named with single letters, and several of those names are overloaded across unrelated fields. For example, l() reads cropId while l(String) writes tags, and f() reads message while f(String) writes cropId. Callers such as the push-notification handler use these names directly, so it is easy to write the wrong field. The comments exist only to warn about this. Every public accessor should have a name that says which field it touches and in which direction. Stored data and getter behaviour must stay exactly as they are.

FeedItem is a RealmObject whose public getters and setters do not touch fields directly. Each one calls a public one-letter method: getCropId calls l(), getTags calls o(), setTags calls l(String), setMessage calls a(String), and so on. The class comment says this routing is deliberate, so that overriding those methods changes what every getter and setter sees. Three fields have no public setter at all. cropId is written only by f(String), varietyId is written only by k(String), and photoId is reachable only through m(String) and n(). setTimestamp is the one setter that writes its field directly.

The trouble is that the letters carry no meaning and the overloads pair unrelated fields. l() reads cropId but l(String) writes tags. f() reads message but f(String) writes cropId. d(int) writes rank and d(String) writes newsId. The notification service already calls f and k to store cropId and varietyId for the "sowingDate" case, and nothing in those names tells a reader that. The two Javadoc notes on getCropId and f(String) are workarounds for the naming.

I want to keep the indirection, not collapse it. The class comment promises that an override of the accessor methods changes getter behaviour, so having getters read fields directly would quietly break that contract. I also can't reuse getX/setX names for the inner methods because the public getters and setters already own them. So I give every inner method a read or write prefix plus the field name: readCropId, writeTags, writeRank, writeNewsId, readTimestamp, writeVarietyId, writePhotoId, readPhotoId, and the rest. The pairs become unambiguous, the overloads go away, and the two warning comments can be removed. I will update the class comment so it no longer refers to one-letter methods. The note on setTimestamp should say "accessor method" rather than "interface method". getNotificationId keeps returning the timestamp, now through readTimestamp, so its value does not change. I will not add public setters for varietyId or photoId, since their write-only-through-one-method shape should stay.

Outside this file, every caller of the old names has to move. In the messaging service, f(cropId) becomes writeCropId and k(varietyId) becomes writeVarietyId. A project-wide search for the other old names is still needed. Short names like .l( and .d( will match a lot of unrelated code, so I have to filter those hits by receiver type. The bigger trap is subclasses. If anything overrides l() or y(), it would still compile after the rename but would no longer override anything, and the getters would stop seeing its behaviour. I need to check for overrides and rename them too.

I also need to check whether anything reaches these methods by name, such as reflection or keep rules. The Realm-generated code is probably tied to the field names rather than these methods, but I should confirm that before relying on it.

A test should round-trip every field through its public setter and getter. It should focus on the formerly confusing pairs: setting tags must not change cropId, and writing cropId must not change message. writeRank and writeNewsId should each land in their own field. getNotificationId should equal getTimestamp. For the "sowingDate" notification path, the test should confirm that cropId and varietyId from the payload end up readable through getCropId and getVarietyId, and that tags is "sowingDate".